In the followed-users list, tapping to unfollow someone and confirming can make the wrong row disappear. This happens when another unfollow finishes first and the list shifts. The server unfollows the correct user, but the screen then drops a different person. It can also fail on a position past the end of the list. The list should always remove exactly the user who was unfollowed, whenever the server reply arrives. The same problem appears in the other delete-from-list adapters, such as messages, frequent routes and addresses.

Right now the confirm listener in GuanZhuListAdapter reads helper.getPosition() when the user presses confirm. It passes that int into quXiaoGuanZhu, and the success callback later calls mData.remove(position) and notifyItemRemoved(position). The network call is asynchronous, so the index goes stale. If a second unfollow on an earlier row succeeds first, every later row moves up one. The saved index then points at a neighbour, or past the end of mData if the removed row was last. Taking the position at bind time instead of at confirm time would hit the same problem, because any fixed index goes stale.

My fix is to pass the GuanZhuDataBean itself and look it up with mData.indexOf(item) inside success. Only then do I remove it and notify at that index. If indexOf returns -1, I do nothing; that would probably mean the list was refreshed or the row is already gone. indexOf relies on equals, so I should probably check whether GuanZhuDataBean overrides it. If it uses identity, a refresh that rebuilds the beans will just make the call a no-op, which is harmless. MessageAdapter and OftenUserLineAdapter follow the same pattern and need the same change; DiZhiGuanLiAdapter instead reads helper.getPosition() inside its success callback, and needs the same indexOf lookup. A test should start two deletes, finish the later row's request after the earlier one, and check that the right rows are gone and nothing throws.